On the connections screen, when the grid already lists mutuals and has more to load, a next page that comes back empty leaves things broken. The grid gives way to the empty state, and the loading row keeps spinning. Instead, the listed mutuals should stay on screen and the loading row should go away.

The fragment's handler for a mutuals page only touches the adapter when the page has entries. In that case it sets the first page or appends a later one. An empty page skips the adapter entirely. The loading row, which was added because mutualsPager said there was more, is never hidden. The screen's state also seems to be judged on this page alone, so an empty follow-up page reads as "no mutuals" and the empty container replaces the grid. My fix is a new branch: when the page is empty and mutualsPager.hasMoreData() is now false, call mutualsAdapter.hideLoadingMore(), the same way the stream's end does. Then I hand presenter.setOfflineMutuals the adapter's whole list, not the page. The state then counts what the grid really holds, and I don't have to special-case empty pages in the presenter.

The test should pin the regression. A first page with one mutual and has_more true gives four items: header, mutual, boost upsell and loading row. After scrolling, a second empty page should leave the list visible, the empty container gone, and exactly three items.